The home "coming soon" row adapter no longer builds against the rest of the app. The shared focus-highlight provider, the "view more" cell binding and the focus-logging info type have changed shape around it, and the other row and grid adapters are moving to the same updated forms. This adapter needs to follow them so the home screen compiles and behaves as before. Coming-soon cards should still log focus with the row keyword, row and position. "View more" cells should keep the shared focus highlight. The adapter's callbacks should declare clear parameter and return types.

Today HomeComingSoonAdapter inflates two kinds of cell, chosen by getItemViewType. The -1 type is a "view more" cell built from ViewMoreItemBinding. Its focus change goes straight to FocusHighlightProvider.INSTANCE.provideFocusHighlight().onItemFocused and never reaches focusListener. Normal items bind a ContentModel into comingSoonView. On each bind they set a FocusItemInfo from the rowInfo keyword (null when rowInfo is unset), getRow() and getAbsoluteAdapterPosition(). That call uses the synthetic default-argument form, with a trailing 8 mask and a null marker. The constructor takes raw Function6 and Function2.

All three of those references are stale. The other adapters now build FocusItemInfo with the plain four arguments: ContentAdapter2 drops its 14 mask and AlbumRowAdapter drops its 8. The shared card base view is written in Kotlin and consumes FocusItemInfo as a normal type, so the masked constructor is probably no longer the right entry point. The "view more" binding I should use is ViewMoreBinding. The focus-highlight provider is now reached through `instance` rather than `INSTANCE`. I'll mirror the sibling adapters rather than add shims, such as keeping a default-argument overload or an alias for the old binding. Shims would leave two spellings in circulation, and every adapter is converging on one set of forms.

While touching the constructor I'll give the callbacks their real types. sixParamFunction becomes Function6 over View, VodRowModel, Integer, Integer, ContentModel and Integer, returning Unit. focusChangeCallback becomes Function2 over View and Boolean, returning Unit. I'll use `? super` wildcards so existing Kotlin lambdas still fit. The fields stay raw for now. I need to confirm that every caller's lambda matches these parameter types, especially the two Integer slots, and that the ViewMoreViewHolder constructor switches to the new binding along with onCreateViewHolder.

Behaviour should not change. The -1 view type still routes to the view-more cell, and its focus still uses only the shared highlight. The null-rowInfo case still yields a null keyword rather than throwing. Row and position are still captured at bind time, so a recycled holder picks up its new position. A test should bind an item with rowInfo unset and with it set, and check the FocusItemInfo keyword, row and position the card receives. It should also confirm that focusing a view-more cell calls the shared highlight and not focusListener. At minimum, the module has to compile together with the other adapters being updated.